In the test suite's ad controller, layout params are built with bare magic numbers (-1 and -2) and comments that explain what they mean. This is hard to read and easy to get wrong. The sizes should be expressed with the Android framework's named constants, and the comments kept accurate, with no change in behaviour.

Right now `createLayout` gives the `RelativeLayout` a `RelativeLayout.LayoutParams(-1, -1)`. `createLayoutParams` builds a `FrameLayout.LayoutParams(-1, -2)` and sets `topMargin` from `EventSettings.getScreenHeight()` times the given percentage. The comments spell out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is why they are there: the literals mean nothing by themselves, and a reader has to trust the comment.

I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for the relative layout, and `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the frame params. I'll take each constant from the same params class being built, not from `ViewGroup`, so each call reads on its own. The constants have the same values as the literals, so the runtime result does not change. The margin math and its 2000 × 0.1 = 200 example also stay the same. I'll reword the comments to drop the numeric asides. No other file needs to change. The code does not call for a new test. An existing layout check, if there is one, should still see full width, wrap-content height and the same top margin.